After the profile photo step, a user whose account has no company passcode gets stuck: nothing happens. This is the case when the profile, the company or the passcode is missing. Such users should be taken to passcode entry so they can finish signing up. Users whose company already has a non-empty passcode should still go straight to the terms screen.

Today navigateByPasscode only navigates when the user has a profile, a company and a non-null passcode. Inside that branch it picks between SignupTermsFragment and PasscodeFragment based on TextUtils.isEmpty. So an empty passcode leads to passcode entry, but a null profile, company or passcode falls through silently. The existing comment even says that case "navigates nowhere". That is the dead end: the users who most need to enter a passcode are the ones left on the screen.

I'll collapse this into one condition. Profile present, company present and a non-empty passcode go to SignupTermsFragment. Everything else goes to PasscodeFragment. The outer null check on the logged user stays, so a missing user still does nothing. A test should cover a null profile, a null company, a null passcode and an empty passcode, each landing on PasscodeFragment. It should also check that a non-empty passcode still lands on SignupTermsFragment.